The reconnect dialog shown when an article detail fails to load sets its body text through a setter name that differs across screens. It should use the same `setMessage` call as the other detail screens so the failure path builds and shows the retry prompt consistently.

Right now `ArticleCallback.onFailure` builds a fresh `ConfirmDialog` each time, passing a `DialogActionListener` built from the callback itself. It sets the title, body, positive and negative texts from the `str_reconn_*` strings and blocks dismissal by outside touch. The body goes through `setContentText`. Sibling screens call `setContent` or `setContentText` for the same thing, and goods detail also uses `setPositiveButton`. So `ConfirmDialog` is being settled on one setter, `setMessage`, and every caller has to follow. I am changing only that one call here, since the positive and negative setters already match.

The listener receives the callback, not the activity. I am adding a `final` field on `ArticleCallback` that holds `Activity_SearchArticleDetail.this`, as the company, shop and goods callbacks are getting too. That way the listener can probably reach the activity through a named field rather than the hidden outer reference. `DialogActionListener` still needs checking to confirm it reads that field. A test should pin that a failed load shows a dialog with the `str_reconn_cotent` message and the positive and negative labels, and that it stays open on outside touch.